The WebView that an ad's script creates over RPC is hard to use. The page inside it never tells the script when it starts, finishes or fails loading, or when it posts a message. Links the page follows get cancelled once a callback answers "yes, load this". And when the script destroys the instance, the Android WebView stays attached to its parent and is never destroyed. The script should hear those page events as instance events, links should load, and tearing the object down should release the view.

Right now `WisperWebView` starts with a null `callback`. Nothing forwards the `WebViewClient` hooks to the remote side, so the script gets no "finished loading" or similar events from its nested web view. `shouldOverrideUrlLoading` has its meaning backwards. It asks `callback.webViewShouldLoadUrlRequest` whether the URL should load and then returns that answer directly. But returning true from `shouldOverrideUrlLoading` tells Android to cancel the load. So a callback that says "load" blocks the navigation. Only the null-callback path, which returns false, happens to work.

I'll give the field a default private callback that implements `WisperWebViewCallback`. It sends each event through `remoteObjectController.sendInstanceEvent(WisperWebView.this, name, value)`: "startedLoading" and "finishedLoading" with the URL, "message" with the script message, and "failedLoading" with the description. It guards against a null controller, since events can arrive before the controller is set. Its `webViewShouldLoadUrlRequest` always returns true. I prefer this over putting event sending straight into the `WebViewClient` methods. The existing callback interface already has exactly these hooks, and keeping them behind the interface leaves the client code alone. In `shouldOverrideUrlLoading` I'll default `shouldLoad` to true and return its negation, with a comment that true cancels. The null-callback case then still loads, and a callback's answer means what it says.

For teardown I'll override `destruct`. On the main looper it detaches the view from its parent `ViewGroup`, if there is one, and calls `WebView.destroy()`. Both touch the view hierarchy, so they have to run on the UI thread. Whether the base class's `destruct` does anything this override would skip needs a look. The failure event only carries the description, not the error code or failing URL. That's enough for now.

A test should fetch the nested `WebView` through the controller's instance. It should assert that `shouldOverrideUrlLoading` returns false for a followed link. It should then fire `onPageFinished` and check that the last message the script receives has the instance id and "finishedLoading" as its first two params. After that, destroying the instance should still succeed, and `evaluate` should then return an error.